The picture recovery screen misbehaves in several ways. Long-pressing an item deletes it, but the same gesture can then also open whatever item slides into that spot. "Delete all" can leave files behind when the list is long. It can also crash when the current category is empty. When a scan finishes, the grid jumps back to all pictures even if a category such as jpg was chosen. Pressing rescan or the "all" option while a scan is still running can list files twice. All of these should be fixed, and the tests should catch them.

Several of these bugs sit in MainActivity. When a scan finishes, update() sets the adapter to tempName no matter what selectTag is. So a category picked mid-scan is overwritten by the full list. It should show tempName only when selectTag is 0. Otherwise it should show getNameFromKind(arryKind[selectTag]), so the chosen category stays. The long-click listener deletes the item, shows "长按删除成功！" and returns false. Returning false means the touch is not consumed, so a click can follow on the item that just moved into that position, which probably opens a viewer. Returning true stops that.

deleteAllPic walks listViewAdapter by index on a worker thread. Meanwhile each what == 100 message removes that item from the same list on the UI thread. The indices shift under the loop, so items are skipped, and message.obj may point at the wrong image. The fix is to copy getArrayList() into a local ArrayList first and read both the path and the message object from that copy. I prefer the copy over a lock or sending all deletions at once, because the UI can keep removing items one at a time as each file goes. In the dismiss handler, alertDialog is null when the list was empty, since no progress dialog was built. So I dismiss it only when it is not null. An empty category plus delete-all then no longer crashes.

Rescans during a scan are the other source of doubles. The update button should refuse with a "稍等，还没扫描完!" toast while sp.getSuccessTag() is false. The r1 branch should call getData only when the list is empty and the scan has finished. Otherwise two scans append to the same list.

The tests need to pin each of these down. In until(), I tighten the polling to many short sleeps so a condition is noticed quickly. The filter test should start without waiting for the scan and check r2 straight away. Then it waits for getSuccessTag and expects 2 jpg entries, which proves update() kept the filter. After deleting one file, it switches to r6 and back to r2 to rebuild the list, and expects 1 and the count text.

For the long press, calling the listener directly would miss the click that follows. So the test sends a real ACTION_DOWN and idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. With two pictures, it checks that the file at position 0 is gone, that one item is left, that the toast appears, and that getNextStartedActivity() is null.

For delete all, I use 40 files in DCIM so the index drift actually shows up. The test first selects r5, which is probably a category with no matches here, and runs delete-all on the empty list. That covers the null dialog. Then it selects r1, expects 40, deletes all, and asserts that every file is gone and the adapter is empty. A shared helper clicks delete mode, delete all and the dialog's positive button. It then waits until deleteAllButton is INVISIBLE, which the dismiss handler sets at the end. That is a better signal than polling for the files.